This activity still points at helper classes, package paths and member names that the rest of the ad screens no longer use. Its imports for the install receiver, device info and the ad helper are out of step with the sibling activities, which now share one helper set. Because of this the screen does not build against the current code, and it drifts further from the others with each change. It should use the same shared helpers and device classes as its siblings. Its back-press handling should also match theirs, including clearing the same "task screen open" flag on the home page, so navigation state stays consistent across all task screens.

Right now Cls28 imports InstallReceiver and DeviceInfo from an older package and pulls AdUtils from yet another one. It calls helper methods whose names do not match the shared helper: hasContent, setupClickableViews, pickString, toBaseUri, loadUrl, buildKey, stepOne through stepFour, getHandler, putSigned, addField, putInt and putDouble. The sibling activities (Cls20, Cls24 and the moved Cls14) have all been moved onto a single AdUtils and the app.ads.core.device classes. This screen is the one that still needs to follow.

The cause is simply that the helper surface has been consolidated and renamed, and this file was left behind. So the fix is a mapping exercise, not new logic. I point the imports at the shared locations and swap each call for its counterpart. The counterparts are bindNativeAdText, bindCallToAction, readAdExtras, newBuilder and appendAndLoad, appendAndBuild, the basePosition/offsetPosition/adjustPosition/finalPosition chain, newLoaderHandler, putPairsAndTime, putAndStartBuilder, appendIntAndPut and appendDoubleAndPut. I keep every argument and the nesting order exactly as it is. The siblings already call these names with the same argument shapes, which is the strongest evidence the mapping is one-to-one. I could write local wrappers that keep the old names, but that would leave this screen as a special case. The point is for all task screens to read the same.

A few spots need more than a rename. The install receiver's static prefix field is now hashPrefix. The device info provider exposes getDeviceId rather than getDeviceData, so the sendRequest call changes accordingly. putPairsAndTime returns a long rather than a String, so the timestamp local becomes long. I still need to confirm that AdRequester.formatDate accepts a long here, as the format string stays "yyyy-MM-dd HH:mm:ss". The key composition for the request signature must remain identical in order and content. Only the field and helper names change, and appSettings.md5 is still applied to the result afterwards.

onBackPressed is the behavioural part. The current code calls ActivityTracker.reset() and clears HomePage.resultPageOpen. The siblings instead call super.onBackPressed() and clear HomePage.taskScreenOpen. I will match them so the home page sees one shared flag for every task screen. Calling super first starts finishing the activity before the login and ad-task branch runs. I need to check that the rest of that method does not also finish or relaunch in a way that doubles up. I also want to confirm nothing else still relies on resultPageOpen or on ActivityTracker being reset from here.

Other changes follow from this. Any remaining references to the old package paths or the old HomePage field across the project probably need the same treatment. The old helper classes may become unused once every screen is migrated. The conditions themselves stay as they are: the isLogin check, the view/click/install branches and the pos == targetPos comparison.

For tests, I want to pin down a few things. The native ad registration should still add the call-to-action button to the clickable list whatever visibility bindNativeAdText yields. readAdExtras should pick from the same three extra keys. The computed targetPos should equal what the old four-step chain produced for the same settings. The report request should carry the same parameter keys and values for each of view, click and install, with the date formatted from the long timestamp. Finally, pressing back should leave HomePage.taskScreenOpen false and still stop any running timer for view and click tasks.